The refresh-rate activity stores frame counts in fields named startTime and lastTime. Nothing in those fields is a time. Anyone reading the per-tick rate calculation is misled about what is being subtracted. The fields should be named for what they actually hold, with no change in behaviour.

On each tick, RefreshTask.run copies the activity's startTime into lastTime. It then reloads startTime from whichever view the mode selects: arcView.frameCount for mode 2, circleView.frameCount for mode 1, or 0 for mode 3. The rate is the difference between the two. So startTime is really the latest frame count and lastTime is the previous one. The names suggest timestamps, which makes "rate = startTime - lastTime" read like an elapsed duration. I'll rename them to frameCount and lastFrameCount in RefreshRateActivity, where both are declared as longs starting at 0. I'm renaming rather than adding a comment, because the existing comment would only be correcting a misleading name.

The logic stays exactly the same: save first, then reread, then subtract. I'll update the comment in run to use the new names. The name frameCount also exists on the views, so activity.frameCount = activity.arcView.frameCount has to stay qualified. Other places that read these fields, probably RateTitleUpdater or the activity itself, still need a search. A test should show that counts of 1000 and then 1060 still give a rate of 60.